The index manager no longer matches the rest of the app. It still refers to the old global settings holder, the old TRS store class, the old name for the selected-TRS position and the old main-thread handler field. Those have been renamed elsewhere in the project, so this class no longer builds. Bring it in line with the current names. Loading, refreshing, resetting and downloading the index, including the saved preferences and on-disk files they use, should behave exactly as they do now. Nothing else in the app should need to change.

The class does four jobs. loadIndex installs the embedded index, records its time stamp and loads hosts and TRS data from the JSON. refreshIndex decides whether this is a first run, loads the index, starts a download and then resolves the user's saved TRS selection. reset deletes the downloaded index and clears the selection. downloadIndex fetches a newer index under a temporary name and moves it into place. All of this reads and writes shared state through AppConfig: indexFileName, prefs, curTrs, curTrsIndex, trsVersion, firstRun, mainHandler, appContext and trsLoader. It parses the "trs" section through TrsStore.getInstance().loadFromJson and looks up the selection with TrsStore.findIndex.

The cause is that the shared state and the TRS helper now go by other names. The globals holder is probably AppGlobals now, the selected position is selectedTrs, the handler is handler, and the TRS loading and lookup sit on LibraryUtils. I need to confirm each of these against the project before editing. Only this file is being touched, so the renamed members presumably exist already, and this class is what keeps the build from compiling.

The code suggests two ways out. I could add forwarding aliases under the old names, or I could update the references here. Aliases would keep two names for the same mutable state, such as curTrsIndex and selectedTrs, and that invites drift. This class is a small, contained consumer, so I update every reference in place. That covers indexFileName in the copy, contains, exists, delete, clear, getTime and setTime calls and in the temporary download name; prefs in every edit and get; the selection reset to -1 in refreshIndex and reset; the toast post; and the two loadFromJson calls. The toast post also needs the appContext reference moved to AppGlobals.appContext.

The main risk is changing the wrong kind of name. The persisted preference keys "curTRS", "trsVersion" and "webIndexTime" are strings stored on the device, and the JSON keys "hosts", "trs" and "version" come from the index file. They must stay exactly as they are, or existing installs would lose their selection or be treated as a first run. The same goes for "assetModTimes.txt" and the "new_" prefix on the temporary file. The logic also stays as it is: the version check against 7, the 77777777L expiry, the first-run download on the current thread, and clearing curTrs when selectedTrs ends up below 0. The comment above the selection lookup still says curTrsIndex, so it is worth rewording to match while I'm there.

I also need to check that LibraryUtils offers both an instance loadFromJson that takes a JSON object and a static findIndex that takes a string with the same semantics as before. That means returning a negative value when the name is not found, because refreshIndex relies on that to drop an invalid saved selection. I also need to check that AppGlobals.handler is a main-thread handler like mainHandler was, since the toast has to be shown on the UI thread.

A test should show that behaviour is unchanged. A fresh install installs the embedded index and sets firstRun. A saved selection from a different trsVersion clears curTrs and resets webIndexTime to 0. A valid saved TRS name resolves to a selectedTrs of 0 or more and refreshIndex returns true. An unknown name returns false and stores null under "curTRS". reset leaves selectedTrs at -1 and curTrs null. Beyond that, a clean build of the whole project confirms that no old names are still referenced from this file.